The focal table block, its block entity and its menu are full of redundant raw-type casts and boxing calls. Examples are the cast to BlockEntityType around FocalArts.TILE.get(), the cast to MenuType around FocalArts.MENU.get(), the Consumer cast on the openScreen lambda, and the explicit booleanValue(). They add raw-type warnings and clutter. The code should read cleanly and type-check on its own, with no change in behaviour.

Right now the getTicker method of FocalTableBlock (m_142354_) passes a raw (BlockEntityType) cast of FocalArts.TILE.get() to m_152132_. Its lambda then casts tile to FocalTable before calling FocalTable.tick. The use method wraps the openScreen callback in a (Consumer<FriendlyByteBuf>) cast. The tile cast is needed only because of the raw cast. If FocalArts.TILE carries its generic type, probably BlockEntityType<FocalTable>, then m_152132_ can infer the ticker's type and tile is already a FocalTable. Likewise, openScreen's parameter type is enough to infer the lambda's argument as a FriendlyByteBuf.

I want to drop the casts and not add @SuppressWarnings, because suppressing the warnings would hide the raw types without fixing them. Once the casts are gone, the Consumer and FriendlyByteBuf imports are unused and should go too. The same cleanup applies elsewhere: the FocalTable constructor's super call, the (Packet) cast in m_58483_, the FocalMenu constructor with its now-unused MenuType import, and the booleanValue() call, where unboxing already happens.

The main thing to check is that FocalArts.TILE and MENU are really declared with proper generic types. If they are not, the code will not compile after this cleanup. Behaviour must stay the same. A quick test should still open the menu, confirm that the position and research mask arrive in that order, and confirm that the server-side tick still runs.